The order-evaluation detail screen for long-term rentals references several names that don't resolve to real library or project symbols. These are an annotation imported from `b`, an `ApiUrls` class in a bare `api` package, and Glide option calls named `x` and `w0`. The file should use the actual AndroidX, project and Glide APIs so it compiles, and so the order picture keeps its place-holder and fallback image.

Right now the activity imports `b.k0_2` and puts it on the `onCreate` bundle parameter. It also imports `ApiUrls` from a top-level `api` package. When it loads the product banner, it calls `x(...)` and `w0(...)` on `RequestOptions`, both with `R.drawable.place_good`. None of these names says what it is. Going by how they are used, the annotation is plainly meant to be `androidx.annotation.Nullable`, since a saved-instance bundle can be null. The URL constants belong to `com.gardavex.ppzu.api.ApiUrls`, and the two Glide calls are the error and placeholder drawables. I'll map `x` to `error` and `w0` to `placeholder`. Either order gives the same on-screen result because both use the same drawable, but the mapping should still be honest.

I'm fixing this per file rather than adding aliases or a shim package. That matches what I'm doing in the sibling activities (forget password, the order detail screens, feedback, add address), which get the same import swaps. `AddNewAddressFromSettingActivity` uses fully qualified `api.ApiUrls` references inline, so those need the full `com.gardavex.ppzu.api` path too. After this I still need to check that no remaining file imports `b.k0_2` or the bare `api` package. The best test is a clean build. Beyond that, I'd check on screen that a failed banner load shows `place_good`.